The reach and health limits are written out as bare numbers in several places: 3.0–6.0 for reach and 20–100 for health. They appear in the two chat subcommands, the settings GUI buttons, the public bot API and the player data validation and setters. If someone changes a limit in one place, the GUI or the API can clamp to a different range than the command. We want a single authoritative definition of each range that every path follows, so the bounds cannot drift apart.

In the settings GUI, the reach buttons step by 0.5 and clamp with Math.max(3.0, …) and Math.min(6.0, …). The health buttons step by 10 and clamp at 20.0 and 100.0. These values are literal. They match the private MIN_REACH/MAX_REACH constants in ReachCommand and MIN_HEALTH/MAX_HEALTH in HealthCommand today, but nothing ties them together. The same literals appear in PracticeBotAPI and in PlayerData.validateSettings and its setters. ReachCommand's javadoc already warns that its bounds appear elsewhere and must be kept in step, which shows how fragile this is.

The smallest fix is to make the existing command constants public and reference them everywhere. I could create a separate limits class, and that would be cleaner in terms of layering, because PlayerData would then not import from the commands package. But the commands already own these bounds and document them, so reusing them keeps the change small. The "newReach != current" checks keep working: at a bound, the clamp returns the same value and no redraw happens. The comments that mention specific values such as 3.0 and 20 HP stay accurate only as long as the constants keep those values. I should check whether any other literals remain, for example in the usage text or tab suggestions that ReachCommand mentions.

Behaviour should not change. A test should check that the GUI decrease button stops at MIN_REACH and MIN_HEALTH, and that increase stops at MAX_REACH and MAX_HEALTH. It should also check that PracticeBotAPI and PlayerData clamp out-of-range inputs to those same constants, so that changing a constant moves every path together.